The anchored-drag helpers in this file are very hard to follow. The collect-latest runner, the animation toward an anchor and the settle step each pass their work to small helper objects with unclear names. The signatures use types whose purpose cannot be read, and the fallback springs come from another unclear holder. Anyone changing how a drag settles has to trace several indirections to learn what happens. The logic should read directly in these functions, with meaningful parameter types and visible defaults. Runtime behaviour must stay exactly as it is.

Today `runSuspend` hands its `source` and `block` to `awd.r` wrapped in an `n3`, and it swallows an `AbortFlowException`. Nothing in that call says what it does. The intent, which I will record in a doc comment, is a collect-latest loop. Each new value from the source cancels the block running for the previous value, waits for it to end, and then starts the block again. When a block finishes on its own, the whole run ends. Likewise, `animateToAnchorOffset` delegates its per-frame work to `z06.n` with an `nn` callback. `settleToTarget` falls back to `ln.a` and `ln.c`, and nothing tells a reader what those are.

I am writing the runner out in place. Inside a `coroutineScope`, I collect the snapshot flow of `source` and keep the previous `Job`. When a value arrives, I cancel that job with a dedicated finished signal and `join` it. Then I launch the block with `CoroutineStart.UNDISPATCHED`, so it starts right away in the caller's frame, as the old runner probably did. When the block completes, it cancels the enclosing scope with the same signal. The outer catch takes only that signal, so any real failure still propagates. The join is what keeps two blocks from ever overlapping, and I want that explicit. A plain `collectLatest` would also cancel, but it would hide the "block finishing ends everything" rule, which is the unusual part. The catch now names a different exception than `AbortFlowException`. I still need to check whether anything else relied on that type escaping or being swallowed here.

For the animation, I will write the frame callback as a local lambda. It moves `scope.range` to each animated value at that frame's velocity and records the value in `previous`. I pass it to `AnimationRunner.animateSuspend` through `callSuspending`. The early exits stay as they are. A NaN current offset counts as 0. Nothing animates when the target offset is NaN or the start already equals the target. The offset is now read as `state.offset.floatValue()` rather than `state.j.i()`, which is the same field under a readable name.

In `settleToTarget`, the state's own specs still apply only when `state.j()` is true. The decay fallback can use the `defaultDecaySpec` already declared in this file. For the snap fallback, I am adding a named constant built with `sd7.d0(0.0F, 0.0F, null, 7)`, meaning all parameters are defaulted: no bounce and medium stiffness. I must confirm that this equals whatever `ln.a` holds, and that `ln.c` equals `defaultDecaySpec`. Otherwise settling will quietly change feel.

The parameter types get their readable names: `AnchorController` for the drag state, `AnchoredEffect` for the animation scope, `OwnerView` and `ComposeViewHolder` in `createStateHolder`. `runSuspendBlock` now takes plain function types instead of `eo` and `n3`. Its callers will need a look, because any that pass those wrapper objects must adapt. The same goes for users of `draggableModifier`, `animateToTarget` and `settleToTarget`, which must compile against the renamed types.

Tests should pin the runner's ordering. A second source value must cancel the first block and wait for it to finish before the next block starts. A block that returns normally must end `runSuspend` without an exception. A block that throws something else must propagate the error. For the animation, tests should check the NaN start treated as 0, no motion for a NaN or equal target, and `previous` ending at the last frame's value. For settling, a test should check that the default specs are chosen exactly when `state.j()` is false.